The Room DAO implementations in the dao package, including the news article DAO and its siblings for trends collections, feedback and wall types, refer to Room, SQLite and RxJava types and methods through short, unclear names such as l, f_2, e, w, n.j, u.a, y0 and r. Nobody can read or check this code, and it probably does not line up with the library APIs the project builds against. Each DAO should use the real public Room and RxJava API. Every query, binding, transaction and return behaviour must stay exactly as it is today.

Today NewsArticleDao_Impl keeps a database handle typed as l, an insertion adapter typed f_2, deletion and update adapters typed e, and a shared delete-all statement typed w. Its bind methods take an androidx.sqlite.db.f_2 and call y0 for nulls and r for strings. deleteAll calls u() on the acquired statement. The read methods build queries with n.j(0, _sql), wrap them in k<> or u.a, look up columns through a_2.a, and release with q(). The SQL itself is clear. The method names around it are not, so nobody can tell from the code which API call is meant, and the build probably fails against the real Room and RxJava artifacts.

The fix is to name each call by its public equivalent. The handle is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-all holder is SharedSQLiteStatement. The bind parameter becomes SupportSQLiteStatement, with bindNull and bindString. deleteAll runs executeUpdateDelete. Queries come from RoomSQLiteQuery.acquire, and finalize calls release. The Maybe read returns a MaybeFromCallable. The Observable read goes through RxRoom.createObservable with the same table-name array, and column indices come from CursorUtil.getColumnIndexOrThrow. The return types become Maybe and Observable from io.reactivex. I also considered keeping the short names and adding aliases or comments, but that keeps the code unclear. Renaming to the real API is the only route that makes the file both readable and buildable.

One trap is argument order. The current factory call is n.j(0, _sql), with the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the operands, not just rename. Both queries have no parameters, so the count stays 0. Importing SupportSQLiteStatement also removes the old clash where the androidx.sqlite.db statement type had to be fully qualified because androidx.room.f_2 had the same short name.

Nothing in the behaviour should move. The SQL strings stay as they are: the INSERT, the DELETE by id, the UPDATE OR REPLACE with the id repeated as parameter 7, the unconditional delete-all, the UNION query and SELECT *. The null checks still send a null field to bindNull. A null id still deletes and updates nothing, because id = NULL never matches. Each write still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The union query still reads its fourteen columns by position. The other read still looks columns up by name.

The same renaming has to happen in the sibling DAOs: TrendsCollectionDao_Impl, FeedbackDao_Impl, WallTypeDao_Impl and probably more in the package. Their N calls on long ids become bindLong. I still need to check that the NewsArticleDao interface declares Maybe and Observable as its return types, so the overrides match. I also need to check that the generated database class constructs these implementations with a RoomDatabase.

Tests should pin down that nothing changed.
- Insert an article with some null fields, read it back through getAllNewsArticles, and check that the nulls come back null.
- Update and delete by id, and confirm that a null-id object affects no row.
- Check that deleteAll empties the table.
- Check that getAllArticlesVideosByRankHome returns articles and videos interleaved by rank, with the padded columns null.
- Check that the Observable emits again after a write to news_article_table.